The header/footer adapter refers to the root class by its bare name `Object`. Once another type with that simple name becomes visible to this file, those references resolve to the wrong type and the adapter breaks. It must keep meaning the JDK root type, with no change in behaviour.

Two spots use the bare name `Object`. One is the loop variable in `ViewType.fromValue`, which walks `ViewType.values()` and casts each entry back to `ViewType`. The other is the local `item` in `removeItemAt`, which holds the element fetched at `position - 1` when `showHeader` is set, or at `position` otherwise. Both only need the most general reference type. If a project type called `Object` is reachable here, probably through the same package or an import, the simple name resolves to it. Then `ViewType` values and the list's `T` elements no longer fit the declared type, and the file stops compiling.

Renaming the other type is probably not mine to decide. Narrowing the declarations to `ViewType` or `T` would also be reasonable, but it changes more than this needs. Fully qualifying both as `java.lang.Object` is the smallest fix and leaves the logic as it is. That includes the header-shifted lookup and the first-equal-element behaviour of `indexOf`, which the existing comment describes. I should still search the rest of the file for other bare `Object` uses.

A test should show that the file compiles with the clashing type present, and that `fromValue` still returns the matching type for each value. It should also pin down that `removeItemAt` removes the same element as before, both with and without a header.